Feedback sent through rate() does not go to the function server that the engine was created with. Reporting used to be pointed at a shared, process-wide server address. When two engines hold different server addresses, or the address is configured per engine, user ratings and descriptions can reach the wrong server. Each engine's feedback should go to the function server that engine was given.

Right now AVChatManagerImpl creates the rtc engine with engineAddresses, and rate() calls FeedbackReporter.feedback with the context, the channel of the last join config, the log directory, the score and the description. It passes no server address. The engine used to call Reporter.setServerUrl globally from addresses.functionServer. That global setting is going away so that each engine reports to its own address. Once it is gone, feedback from this manager has nowhere to learn its destination.

FeedbackReporter.feedback will take a report URL and set it on the reporter before reporting. Here I'll store the function server in a field at the point where the engine is created. It is null when engineAddresses is null, and rate() will pass it along. NRtcImpl needs the same change. I could read it back from the engine instead, but IRtcEngine may not expose its addresses, and a field is simple. The value is assigned before IRtcEngine.create inside the try, so a failed create still leaves it set. That is harmless. When it is null, the reporter should probably fall back to its default server, which I still need to check. A test should create two engines with different function servers and assert that each one's reports arrive at its own path.